Several Robolectric test classes (SessionTest, UpdateTest, InfoScreensTest, AccountTest and probably others) each carry their own private copy of the same helpers. One opens HomeActivity and switches to the "我的" tab, optionally logging a phone in first. Another taps a piece of text by walking up to its clickable parent. These copies have already drifted in signature and need to be kept in step by hand. The tests should share one version of each, so that fixing or changing how the home screen is reached happens in a single place.

Right now SessionTest has a private static myPage() that calls Drive.backend(), builds HomeActivity with Robolectric, settles, and clicks the view tagged "1" under R.id.tab before settling again. UpdateTest has an identical copy plus a tap(View, String). InfoScreensTest and AccountTest have a myPage(String phone) variant that also logs the phone in through Drive.login on a throwaway HomeActivity when the phone is non-null. InfoScreensTest's tap takes an Activity rather than a View. The tap walks up from Drive.withText until it finds a view with click listeners, clicks it, and settles. All of this is duplicated test scaffolding, and the variants differ only in their parameters.

I'll put both helpers on Drive, since every test already leans on it for backend, settle, login and withText. Drive.myPage takes a nullable phone, which covers both the no-login and the logged-in case, so SessionTest and UpdateTest call Drive.myPage(null). For tap I need a View overload for UpdateTest and AccountTest, which tap inside dialogs and decor views. I also need an Activity overload for InfoScreensTest's open helper, and that one can just forward the decor view. Keeping the null-phone path identical matters. SessionTest relies on myPage not logging in, so that stored preferences alone restore the session or show "登录/注册".

Once the local helpers are gone, the now-unused imports go too. In SessionTest that is android.app.Dialog. In UpdateTest it is Robolectric, while Dialog stays because it is still used. InfoScreensTest drops Intent, Robolectric and Arrays. AccountTest drops Robolectric. Behaviour should not change, so the existing tests are the check: session restore, the expired-token dialog, the update dialog cadence, and the info screens should all pass unchanged against the shared helpers.